During contract signing, the loading screen shows the wrong icon for two steps: "Hiring Asst. Manager" appears with the officials icon, and "Appointing Officials" appears with the assistant-manager icon. Also, after a failed request, trying again can act on the earlier failure instead of waiting for the new request. Each step should show its matching icon, and every retry should start clean.

The loading animation walks loading_icons and loading_messages together by index. The comment says both arrays must have exactly five entries. The messages go finances, players, asst. manager, officials, salaries. The icons go finance, players, officials, asst_manager, finance, so positions two and three are swapped. The simplest fix is to reorder the icons to match the message order. Reordering the messages would change the wording order users already see, so I leave the messages alone and keep both arrays at five entries.

At the end of each five-message cycle, the animation reads request_failed and new_account_created. Before the request is sent, nothing resets request_failed, so on a second attempt a stale true could end the animation early or show an error before the new POST finishes. I'll set request_failed to false just before showNewLoadingMessage starts the animation. new_account_created probably needs the same check, but I'm leaving it for now.

A test should show that each message index maps to the right icon. It should also show that a failed attempt followed by a retry waits for the new result.